The P2P thumbnail preview task has several reliability problems. When writing a thumbnail fails partway, the file stream can be left open. When saving fails, the task still reports success and announces a new snapshot, though no usable file exists. A stop request made from another thread may not be seen promptly, and the task can go into its wait after stop was already requested. Results and broadcasts should reflect an actual saved file, and stopping should take effect quickly.

Today saveThumbnail opens a FileOutputStream, writes, flushes and closes it in sequence. If write or flush throws, close never runs and the handle leaks. I'll move the close into a finally block around the write and flush, so the stream closes on every path while the exception still propagates as it does now. In the caller, the boolean saveThumbnail returns is thrown away. result is computed only as thumbnail != null, so a failed save still triggers FileXorCipher.releaseFile and the broadcast. I'll capture the return value and require it in result, and I'll reword the comment to say a saved snapshot.

The stopped flag is written by stop() on another thread and read by the task loop without synchronization on every read, so the loop may never see the change. Making the field volatile is the smallest fix. The wait has its own gap. stop() notifies lock, but if that notify happens before the task enters synchronized(lock), the task can still call lock.wait(remain) and sleep the full remaining time. Checking !stopped inside the synchronized block before waiting closes that gap, provided stop() sets the flag before notifying under the same lock. I still need to confirm that in stop().

Tests should check that a throwing write still closes the stream, and that a failed save yields result false with no broadcast. They should also check that calling stop() just before the wait ends the loop without waiting out remain.